The measuring screens' base fragment exposes its view model, binding and title bar through one-letter names like n(), g(), n, o and j. Screens such as the height tutorial are hard to read and maintain. Callers should use clear, descriptive names with unchanged behaviour.

Right now MYBaseFragment makes every screen override n() to supply its view model. It reads the binding through g() and reaches the QMUI title bar through a property also called n. The title bar gets o(title) and j(view, id) as extension helpers that only forward to setTitle and addRightView. In HeightTutorialFragment that means casting g() three times and calling n?.o("操作指导"). The property n and the function n() share a name, and only the doc comments tell the reader what each one is. The base class's doc comment even has to list the short names to make them usable.

I'll rename them in the base class to screenViewModel(), requireBinding() and topBar, and drop the two wrappers so callers use QMUI's setTitle and addRightView directly. Adding descriptive aliases next to the old names would leave two ways to do the same thing. The base class is abstract, so every subclass has to follow in the same change. That means the compass, decibel and height result fragments too, plus any others the rest of the project turns up. The null handling stays as it is: topBar is still null outside the view's lifetime, so the safe calls still skip titling. A check should confirm each screen still shows its title and that the height result's right-hand button still appears.